On first display and on retry, the article list fragment passes 2 as `page` rather than as a loading style. It should show its loading state and start from the first page, like the activity's tab screen does. The ViewModel call sites also need consistent argument names.

Today `ArticleFragment` calls `getArticleList(sortHeat = isSortHeat, page = 2)` from both `lazyLoadData` and `onLoadRetry`. `ArticleActivity` instead passes `loadingType = 1` on its first load and tab switches. The fragment's 2 is probably meant as a loading-UI mode. Passed as `page`, it likely skips the first page, or at least never reaches the loading-type logic. I am renaming the ViewModel parameters to `isSortHeat` and `loading` so the intent is unambiguous, rather than just swapping `page` for `loadingType` and leaving the mixed naming in place.

Every named call site has to follow the rename: the fragment's refresh, lazy load and retry, and the activity's first load and refresh. Positional calls such as `getArticleList(false, isSortHeat)` in load-more keep working if parameter order is unchanged, which still needs a look. Refresh keeps passing no loading value. A test should pin down that the lazy load and retry request page one with loading mode 2, and that sorting is kept.